The package purchase screen has two problems. A purchase request probably goes out without the country code, even though the rate request uses the fixed "BD". Also, every contact picked for the mobile number leaves an open phone cursor behind. Purchases should carry the same country code, and picking a contact should not leak resources.

In onCreate, `country` is hard-coded to "BD". The comment says it picks the labels in setCurrencySign and is sent with the rate request. The purchase path seems to read a separate `countryCode` field, and nothing in onCreate assigns it, so it probably stays null and the purchase goes out without a country. I want one source for the value, so I'll set `countryCode` from `country` right after the literal instead of writing "BD" twice. I'll also update the comment to say the value is sent with the purchase too. Other assignments to `countryCode` elsewhere in the class still need a check.

In the contact-pick result, the `phones` cursor is read for the number, which is then passed to `mobileNumber.setText`, which fires the TextWatcher that updates the operator. The cursor is never closed, so each pick leaks one. I'll close it in the same branch once the number has been used.

A test should check two things. First, the purchase request carries "BD". Second, after picking a contact, the phones cursor is closed and the number field and operator are still filled in.